Converting a negative number with the radix function gives wrong output. It either fails, or it builds digits from the wrong end of the digit table and drops the minus sign. Negative values should be written as their absolute value in the target base, prefixed with "-", so results stay correct and readable.

The encoder divides `rem` by `code` repeatedly and pushes `digits.charAt((int)(rem % code))` each time. For a negative `val`, Java's `%` returns a negative remainder, so `charAt` gets a negative index and throws. Nothing records the sign either, so even a non-throwing version would print the magnitude as if it were positive. Zero already works: no digits are pushed, and the empty builder becomes "0".

I keep the loop as it is and take `Math.abs` of each remainder. Truncating division on a negative `rem` still moves toward zero, so the loop ends and yields the magnitude's digits. Then I prefix "-" when `val < 0`. Negating `val` up front would overflow at `Long.MIN_VALUE`. Taking abs per remainder avoids that, because each remainder is smaller than `code`. Tests should cover a small negative value, `Long.MIN_VALUE`, zero, and positive values, which should be unchanged. `fromRadix` probably needs a check too, so that it parses the leading "-" back.